The album page lists its songs and strips of their artists and genres, but it gives no way to change the song order and never shows the album's MusicBrainz info. Album pages should offer sorting and show that info at the end, as artist pages now do.

AlbumPage currently calls screen.show with viewModel.data. That passes only the page data flow to PageScreen, so the screen has nothing to work out the page kind or default sort from, and nothing to get info from. PageScreen.show is being reworked. It now takes the PageViewerViewModel itself, so onSortClicked can open PageSortDialog with viewModel.kind and viewModel.defaultSort. It also takes an optional info flow of PageItem that defaults to flowOf(null). Because of this, AlbumPage no longer compiles until it hands over the view model.

I pass the view model and map viewModel.info to PageItem::AlbumInfoSection, keeping nulls as null so nothing appears until the data arrives. I probably need to check that AlbumViewerViewModel extends PageViewerViewModel and exposes info. I keep showAlbums = false. I leave showArtists at its default of true, since the artists strip fits an album, and I update the doc comment to match. A test should check that the info section appears only once it loads and that the sort button opens the page sort dialog.